In the Restore Config form, pressing Tab from the local radio toggle does not go to the first restore option toggle (Misc), as it should. Keyboard users cannot move through the restore options in order, and they may land somewhere unexpected or skip the options. Tab order should run from the local radio toggle straight to the Misc option toggle and then on through the remaining restore options. The buttons' look, layout, tooltips and enabled state should not change. A regression test should cover this hop, so the form's focus order stays correct when the layout code is edited later.

The layout class declares nine restore-option toggles. Three of them, tog_Date, tog_ODU and tog_IP, are built where they are declared. The other six are left null at declaration: tog_Misc, tog_LIMPayload, tog_DACS, tog_Reconfig, tog_tribVlanSharp and tog_Alarm. Each is only created partway through the layout-building code, just before it is configured and added to optionPanel. The configuration sets a null tooltip, the toggle border, zero insets and disabled state, and places the button in a CellConstraints cell.

The symptom is that focus does not go from tog_LocalRadio to tog_Misc. My best guess is that the focus traversal order is built from these fields earlier than the point where the six late toggles are assigned. That could happen in the constructor or earlier in the same setup method. If so, the policy would capture null references for those six buttons and then either skip them or fail to resolve them. The three early toggles would be fine because they already exist. I still need to look at where the traversal policy is assembled to confirm this order of events, but the split between early and late toggles fits it closely.

I could move the traversal-policy setup to run after the option panel is built. That would tie correctness to statement order in a long layout method, though, and the next edit could break it again without anyone noticing. I prefer to build all the option toggles at their declarations, the same way tog_Date, tog_ODU and tog_IP already are. Field initializers run before the rest of the constructor body, so the objects exist before any ordinary setup code reads them. The later code then only configures and places them. If the policy were somehow built from a superclass constructor, field initializers would still run too late. I need to rule that out when I check where the policy is built.

The in-method assignments have to go, so that each field holds exactly one instance. If they stayed, the policy would keep pointing at the first object while the panel held the second, which is the same bug in another form. Everything after each creation stays as it is, including the comment about tog_Misc being the only toggle with explicit LEFT/CENTER alignment. Nothing about how the buttons look or are placed changes. I should also search for any other code that assigns these fields or checks them for null, because such checks would now always see a button. The subclass form, probably frm_RestoreSel, may use the fields too.

The test should open the Restore Config form through menus().mnu_RestoreConfig and wait for the "RestoreCfg" form. Then, on the EDT, it should ask the form's focus traversal policy for the component after tog_LocalRadio and assert with assertSame that the answer is form.tog_Misc. Identity matters more than equality here, because the bug is that the policy holds the wrong reference or none. The test should always close the form through cmdCancel in a finally block, so a failure does not leave a window open for the tests that follow.